The class holding the top row of a comparison result, plus the set of element-type names collected for the filter editor, is called `ElementTypes2`. The name does not say what the class is, and the stray "2" confuses anyone reading the controller, session or tree code. It should get a name that says it is the root of a diff result.

Today `DiffController.updateStatusBar` reads `diffResult.getRoot()` into an `ElementTypes2`. Before counting it checks for null and shows "not available" in that case. `setDiffResult` takes an `ElementTypes2`, wraps it in a `DiffResult`, passes it to `modelTreeView.setRoot` and updates the views. The class itself wraps a `DiffItem` and keeps a static set of element names that `allNames()` exposes. So it really is the diff root, and its name points only at the secondary role. I'll rename it to `DiffRoot` and keep its behaviour unchanged. A wrapper or a subtype with the new name would leave two names for one thing.

The rename touches every user. That means `DiffResult`, `DiffSource` and its default `getRoot`, `DiffSession`, `ReviewModel`, `NodeLookup`, `ModelTreeView.setRoot`, `ReclassifyTask`, `SelectionResolver` and `ElementTypePanel`'s call to `allNames()`. Other references probably exist, so I'll search the whole project. The null handling in the controller must stay exactly as it is. A test needs little more than the build passing, plus a check that the status bar still reports "not available" for a null root.